Every call to myTimerTask leaves a Timer thread running after its delayed action has fired, so threads build up over time. Separately, round gives wrong text: negative fractions such as -0.5 come out without a leading zero, whole Ints always get ".00" whatever digits is, and Long values are not formatted like Ints.

myTimerTask makes a fresh Timer and schedules one task on it, but nothing ever cancels that Timer. Its thread stays alive after the run, so each call leaks a thread. I keep the Timer in a local and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed, and the current task still finishes and posts the callback to the UI thread. Using one shared Timer would also work, but it would change the lifetime of everything that uses this helper.

In round, digitsType starts with "#.", so DecimalFormat leaves out the integer zero. The startsWith(".") fix only catches positive values, and -0.5 becomes "-.50". Starting the pattern with "0." fixes both signs. The old check then becomes dead but harmless. The Int branch hardcodes ".00", and Long probably falls through to another branch. I handle both from valueType. With digits 0 it should trim to just the number. Tests should cover -0.5, 0.5, Int and Long at digits 0 and 3, and the empty input.